The Safe class tracks whether its door has been opened in a private field spelled "openned". The misspelling makes the code harder to read and search. The field should carry the correct spelling, "opened", with no change in how a safe behaves.

The private boolean in Safe records whether the door has started opening. It is set to false when the safe is reset, alongside bomb. It is set to true as soon as foreground.Play() begins, before the prize plays. IsClosed() returns its negation. The only problem is the misspelled name "openned", which anyone grepping for "opened" would miss.

I am renaming the field rather than adding an accessor or changing IsClosed(), because the public surface is already fine and callers use IsClosed(). The field is private, so inside this class the rename is limited to the declaration, the reset, IsClosed() and the open routine. Only this file is changing, but I still need to search the project for the same misspelling elsewhere, in comments or similarly named members, and keep the wording consistent.

Behaviour does not change. A test only needs to confirm that IsClosed() is true after reset and becomes false once opening starts.